The home channel editor test checks that a broker's added channel is saved and shown on their home. It never checks that the picks belong to that broker alone. If one broker customises their channels and another broker then logs in on the same device, the second broker should still see the default channels, not the first broker's choice.

The test builds a HomeNewFragment, feeds it "my channels" from the server, adds 万科, and asserts two things. The saved FlagDoneBean carries location, hot and vanke. The sliding_tabs labels then become 附近, 热门, 万科. Nothing in the test fixes which broker is logged in, and nothing looks at a second broker. So if the picks were stored in one device-wide place, the test would pass anyway. I want the test to pin down that the saved channels are tied to the logged-in broker.

I'll log in explicitly with AppStart.login at the start of the test so the first broker is known. After the existing assertions, I'll log in as a different number and build a fresh activity with its own HomeNewFragment. Then I'll wait with Idle.until until its tabs show the defaults: 附近, 热门, 高佣, 快佣. I'm taking that default set from what the home shows when nothing has been picked. I should still confirm the fragment really falls back to those four when the second broker has no saved choice. If the stored picks are not yet keyed per broker, this assertion fails. The production storage code then needs a look to scope the picks by the logged-in account. I'll also update the class comment to say another broker's home is not affected.